The click listener for the chat notice list still uses placeholder names for its parameters and local variables: paramAdapterView, paramView, paramLong and localUserCardLoader2. These names say nothing about their roles and make the handler harder to read and review. The names should follow the usual Android conventions and describe what each one holds. Behaviour must not change.

Right now onItemClick takes the selected notice from activity.informs at position - 1 and records the selected position. It then builds a UserCardLoader2 and calls onClick on it. The activity's handler goes to the loader only when the notice has type "17", status "0" and a user id that differs from LoginInfo.getUserId(). Every other notice gets a loader with a null handler. None of that logic is wrong. The only problem is naming. The parameters are called paramAdapterView, paramView and paramLong, and the local is called localUserCardLoader2. I plan to rename them to parent, view and id, which match the names in the AdapterView.OnItemClickListener documentation, and to call the local userCardLoader.

I'm keeping the declaration separate from the if/else assignment. Folding it into a single ternary expression would tidy things further but mixes a logic change into a pure rename. The existing comments about the offset and the handler condition still hold, so they stay as they are. Parameter names are not part of the override signature, so no callers need to change. Similar renames are going into other listener and activity classes as part of the same cleanup. Since behaviour is identical, a test only needs to confirm that clicking a type "17", status "0" notice from another user still passes the handler, and that any other notice passes null.